The scene-transition controller no longer compiles against the rest of the game. The screen-metrics holder, the title scene, the map and the MIDlet have settled on shorter names. The controller still uses the old ones for screen width and height, title painting, map release and the exit flag. Other code also expects the controller to offer a simple way to ask for memory to be reclaimed between scenes, and it has none. I want the controller to build and to behave exactly as before: the same curtain, tip screen and exit handling.

Right now the controller reads `Screen.screenWidth` and `Screen.screenHeight` in several places. It uses them to size the curtain speed as a sixth of the screen height, to centre the tip panel, to set clip rectangles, to draw the black curtain band, and to decide when the closing curtain has covered the screen. It also calls `TitleScene.render`, `GameMap.releaseMap`, and sets `gameMIDlet.exitRequested`. The surrounding code now uses `Screen.width` and `Screen.height`. `MainCanvas` assigns them directly, and `MenuScreen` and `TitleScene` read them. So the old field names no longer resolve, and the controller is the thing breaking the build.

The fix is to point every reference at the current names and change nothing else. I could add compatibility aliases on `Screen` or keep old method names as forwarding shims. That would leave two names for the same value and invite drift, and the other files are clearly moving to the short names too. The map release call becomes `GameMap.unload()`. The title scene is painted through `TitleScene.paint(g)`, which matches how `MenuScreen.paint` is already called in the same switch. The exit path sets `gameMIDlet.exiting`. I still need to confirm that `unload`, `paint` and `exiting` exist with those exact signatures and types in their classes. I'm inferring them from the naming pattern, so a compile will settle it.

Other code probably calls the controller to release memory around heavy scene swaps, so I'm adding a small public static method that just calls `System.gc()`. It's only a hint to the VM. Nothing in the controller depends on it doing anything in particular, and that keeps it harmless if the VM ignores it.

Behaviour should be identical because only names change. One thing worth keeping in mind is the `(byte)` cast on the curtain speed. With the height set to 320 in `MainCanvas`, a sixth of that still fits in a byte. A much taller screen would overflow the cast, but that was equally true before, and I'm not changing it here. The curtain still advances each update until `curtainHeight > Screen.height`, and the tip screen still skips the panel when the next scene is the exit case, 3.

For verification, the main check is that the project compiles with no stale references left in this class. A search for `screenWidth`, `screenHeight`, `releaseMap`, `exitRequested` and `TitleScene.render` across the project should come back empty. At runtime, a transition should close the curtain fully before the phase advances. The tip panel should be centred, and choosing exit should still set the MIDlet's exit flag rather than loading a scene. A quick check that calling the new memory method doesn't throw is enough for that part.